The player bag no longer builds against the reworked domain and service APIs. Prop definitions, prop wrappers, award entries, the player's reward and currency methods, the data map and the save-field interface have all been renamed or moved, and the bag still calls the old names everywhere. It needs to be brought in line so the server compiles, with the same behaviour for adding, removing, counting and persisting items. Callers also need a simple way to read everything the bag currently holds, one entry per occupied slot and in slot order, without reaching into the slots themselves.

The bag leans on a lot of outside API. It casts item definitions to `PropConfig` and switches on `PropWrapper.getPropType()`. It looks definitions up through `EVENT_SERVICE.getPropConfig` and `getPropConfigByType(...).getPropId()`, and reads award sizes with `AwardEntry.getAmount`/`setAmount`. It pays out through `addCoin`, `getRewardManager().grant` and `getPointManager().addPoints`, and identifies the owner with `getRoleId()`. The surrounding code has moved to new names: `Prop`, `getItemType`, `findById`/`findByType`/`getUniqueId`, `getCount`/`setCount`, `getProp().getProperty(25)`, `addMoney`, `getMercenaries().addSouls`, `getDungeon().addStamina` and `getId()`. Other handlers are being moved onto the same kind of API, for example `getMercenaries().getMercenaryById`, `markChanged` and session `getByte`/`getInt`. So this is mostly a matter of following renames. I don't intend to change any logic.

I'll keep each switch on item type intact: cases 3 and 4 still mark `LING_GUO` and `CAN_JUAN`, and 13, 14, 15, 20 and 24 still map to money, exp, gold, souls and stamina. Only the receiving calls change. For exp I'll drop the `(long)` cast and pass `amount` straight to `addExp`. That relies on the new `addExp` signature accepting an int, or on ordinary widening, and it's worth a quick check that the overload resolves the way I expect. The award-capacity check and the stack-merging code switch wholesale from `getAmount`/`setAmount` to `getCount`/`setCount`. `Item.getCount()` also appears in those same expressions, so I have to be careful not to confuse the item's stack size with the entry's count while renaming.

Persistence needs care. The interface methods are now named so that the method building the `#`/`|` string becomes `readData`, while the method that parses `dataMap.getObject("bag")` stays `writeData`. The naming looks inverted, and why the interface is set up that way is unclear to me. I'll only match the names the interface declares and leave both bodies as they are. The encoded form of each item now comes from `toKey()` rather than `encode()`. Whether `ItemFactory.parseItem` still reads what `toKey()` produces needs a look, because a mismatch there would silently break loading of saved bags.

In `getAvailableEquips` the level accessor on the equipment base becomes `getLevelRequirement`, and the owner side of the comparison becomes `owner.getWeight()`. Whether `getWeight()` is really the owner's level under the new API needs a look before I trust that filter. The `<=` comparison and the exclusion of `EquipType.WINGS` stay the same.

For reading the contents I'll add a method next to `getAvailableEquips` rather than expose `slots`. It takes `lock`, walks indices `0` to `slotCount`, and collects each non-null `getTarget()` into a fresh list pre-sized to `usedCount`. Callers get a snapshot in slot order that they can't use to change the bag. Empty slots are skipped. A stack counts as a single entry, since the per-slot amount lives in `getSlot()` and isn't part of the item itself.

Tests should pin down a few things. Adding props of types 13, 14, 15, 20 and 24 should route to the new currency calls and return without occupying a slot. The award-capacity check should accept and reject the same cases as before. A save-and-load round trip through the two data methods should restore slot indices, counts and items. The listing method should return items in slot order with gaps skipped, and an empty list for an empty bag.